When I tap an appointment push notification, the app should open that appointment's detail screen. Today that only happens if the named appointment is the first entry on its month's schedule. If other entries come before it, the schedule just shows the list, and the user has to hunt for the appointment themselves.

The response handler in VirtualGymScheduleFragment loops over the JSON items for the page and builds an item for each one. Inside that loop it checks whether mainActivity.messageToReadAppointments matches the item's id and whether the item is type 1. If both hold, it opens VirtualGymScheduleDetailFragment. The problem is that the same loop body then sets messageToReadAppointments to null unconditionally. So only the first item is ever compared, and any later match never fires. The existing comment even describes this "checked only once" behaviour.

The fix is to move the reset to after the loop, just before addTrainningDays. Every item then gets checked, and the target is still cleared once the page is processed. I update the comment to match. One edge case: if two items share the id, both would open the detail screen. That is probably unlikely, since ids should be unique. A test should push a type 6 notification for an appointment a couple of days out, tap it, and confirm the detail fragment opens with the appointment's title, even when earlier entries exist that month.